The trip entity used by the network layer relies on a string-building helper, `StringHelper`, for `toString()`, and on `Intrinsics.throwParameterIsNullException` for its null checks in the constructor and `copy`. We want to stop depending on that helper, so the class should build its text with plain Java and report null arguments through the Kotlin parameter check the project now standardises on. Nothing visible should change. Required arguments must still be rejected with the argument's name, and `toString()` must produce exactly the same text, so that logs and tests comparing it keep working.

Today `TripNetworkEntity` has two jobs that lean on outside helpers. The constructor and `copy` check every non-nullable string parameter, from `tripId` through `classType2`, in parameter order. Each check calls `Intrinsics.throwParameterIsNullException` with the parameter name and then has an unreachable `throw null`. `multiRouteName` and the int `availableSeat` are not checked. `toString()` starts its builder through `StringHelper.builder("TripNetworkEntity(tripId=")`, appends each field with its label, and finishes with `StringHelper.appendAndBuild(sb, this.classType2, ")")`. The entity's only tie to `common.text.builder.util.StringHelper` is that import and those two calls.

The need is to drop that helper and to move to `Intrinsics.checkNotNullParameter`. The sibling JSON adapter is getting the same treatment, so this class has to match. Once nothing imports `StringHelper`, it can probably be removed from the build, but other users of it still need a look first.

For the null checks, I am keeping the existing `if (x == null)` shape and calling `checkNotNullParameter(x, "x")` inside it. I am not collapsing each block into a bare call. Inside the branch the value is known to be null, so the call always throws. The `throw null` stays as a marker that the branch ends, and I am updating the explanatory comment on the first check to name the new method. This keeps the control flow, the check order and the reported names identical, including which name is reported when several arguments are null. One thing needs checking against the Kotlin stdlib version the project uses: the exception type `checkNotNullParameter` throws may differ from the old call's. If any caller catches a specific type, that caller needs a look.

For `toString()`, I am replacing the helper with `new StringBuilder(...)` and finishing with `sb.append(this.classType2).append(")").toString()`. A plain builder is the obvious replacement, and every middle append is already a direct `sb.append`. I considered string concatenation, but the builder keeps the method's structure intact and makes it easy to compare against the old version.

The edge case is a null `multiRouteName`. `StringBuilder.append(String)` writes the literal "null". The helper probably did the same, since its middle appends already went straight to the builder, but the final segment is the one to compare. `availableSeat` is an int and appends as its decimal value.

Tests should pin down three things. First, passing null for each checked parameter to the constructor and to `copy` fails, and the failure names that parameter. Second, a null `multiRouteName` is accepted. Third, `toString()` on a fully populated entity, and on one with a null `multiRouteName`, produces exactly the expected "TripNetworkEntity(tripId=…, classType2=…)" string with the closing parenthesis. A round trip through the JSON adapter is also worth covering, since the adapter now writes the `availableseat` value and the `bus` key inline rather than through the helper.